Room profile popups and the fast-match permission popup still use the generic dialog popup callback, not the room-specific one, so their popup behaviour doesn't match other room dialogs. Also, the female fast-match forbidden dialog can get a null tips message and should show cleanly instead.

In ProfileDialogManager, the settings block for ChillRoomProfileDialog sets imageLoader to DialogPopupCallback(11). FastMatchPermissionCallback does the same with DialogPopupCallback(1). These room-context dialogs should go through RoomPopupCallback, so I'm swapping the class at both sites and keeping the integer arguments 11 and 1 unchanged. That way whatever those codes select keeps meaning the same thing. I still need to confirm that RoomPopupCallback accepts an Int and can be assigned to imageLoader, and I should search for any remaining DialogPopupCallback uses that also belong to room dialogs.

Separately, tips is passed straight into FemaleFastMatchForbiddenDialog, and tips looks nullable. Defaulting it to an empty string at the call site is the smallest fix. I'm choosing that over changing the dialog's constructor signature, which other callers probably depend on. The edge case is that a null tips now shows an empty message instead of failing. A test should pin down that a null tips opens the dialog with an empty message.